Several fragments in the driver app still cast the result of findViewById explicitly, for example in MessageCentreFragment. These casts are redundant and produce lint warnings. The wanted outcome is to drop them so view lookups read cleanly, with no change in behaviour.

In MessageCentreFragment, msgEdit is assigned from rootView.findViewById(R.id.etDriverMessage) with a cast to DriverMessageEditText, and msgsList gets a ListView cast. Other lookups nearby, such as msgsSize, already go without one. I expect findViewById here is generic, returning T extends View and inferring T from the assignment target. That would make these casts redundant, and lint flags them. The same pattern shows up across several fragments, including ZonesFragment, BluetoothFragment, GoogleMapFragment and MeetGreetFragment, so I am cleaning them up together.

Removing the casts changes nothing at runtime. A wrong view type in the layout still fails at the assignment, just as the explicit cast did. The risk is overload resolution or inference where the target type is not clear, such as a lookup used directly as an argument. All of these are plain assignments to typed fields or locals, so inference works. A successful compile is the main check, and existing UI behaviour should stay the same.